The location database manager reports the outcomes of insert operations through Babel when update-DB reporting is enabled in config. It reports nothing when a record is removed. We want removal outcomes reported the same way, including the removed id and any error, so failed deletes are visible.

Today LocationDbManager has reportInsertResult, which checks GeoMatchConfig.getInstance(context).enableUpdateDbBabelReport and, when it is true, sends tags through BabelReporter2. Removals have no such path, so a delete that fails goes unnoticed. I'll add a sibling method that takes the row id and an error message. It sits behind the same config switch, so reporting can still be turned off in one place. It uses a ConcurrentHashMap of tags holding a timestamp, the id as a string and the error text.

One edge case is that ConcurrentHashMap rejects null values, so a null error message would throw. Callers probably need to pass an empty string on success, and I should check the remove call sites before wiring them in. A test should confirm that nothing is reported when the flag is off. It should also confirm that the removeId and error tags arrive intact when the flag is on.